The config class that carries an ad's width and height is named AdSettings2. The name says nothing about what the class is for, and readers of the banner adapter, the clickable ad base and the placement config have to open it to find out. It should get a descriptive name that says it is a vendor config with a size, with no change in behaviour.

Today, when PlacementConfig.createAdConfig sees an adType ending in "express" or "banner", it builds an AdSettings2 with a 300x250 size. The DFP banner adapter then casts the generic VendorAdConfig to AdSettings2 to read size.width and size.height for setAdSizes. ClickableAd.getSize does the same cast. Besides the size, this subclass adds only options and a preemption ratio, so I'm naming it SizedAdConfig. Renaming the class is cleaner than adding a size accessor to VendorAdConfig itself, because that would give every vendor config a size it has no use for.

This is a pure rename. I update the class, its constructor, the builder's casts and return types, the nested AdSize and Options references, the import and cast in the banner adapter, and the comments that name the type. The casts still throw ClassCastException for a config of the wrong type, as they do today. I'll leave the local variable adSettings2 in the adapter alone for now. Other references to AdSettings2 elsewhere in the project still need a search. No test needs new behaviour; the existing ones should compile and pass unchanged.